The app graph does not provide everything its own screens use. The offline playback reporter needs a network receiver, and the purchase screen needs the account's asset labels to filter plans. The graph also has no parental PIN checker and no PIN check for the rent dialog. A comment says these belong to other graphs, so this graph cannot stand on its own. I want the graph to supply all of them itself, so that offline playback reporting, plan filtering on the purchase screen and the rent dialog's PIN step work from this graph alone.

Right now the section for nPVR, offline playback report and inbox says the PIN checker, network receiver and asset labels belong to "g4" and "g5". What those are is unclear. Even so, this graph uses two of them. `downloadPlaybackReporter` passes `networkReceiver` into `DownloadPlaybackReporter`, and the purchase registration passes `{ assetLabels }` into `PaymentPresenterFactory.create`. Neither is declared here. The graph only works if something else happens to supply them, which is fragile. I will declare them here and change the section comment to list parental PIN (G2) alongside the others.

For the parental PIN, I will add `parentalControlDataAccess`, taken from `module.provideUserRequests(appPreferences, webRequestClient)`. I will also add `parentalPinChecker`, built through `ParentalControlFactory.newInstance` with `settingsManager`, the `FEATURE_PARENTAL_CONTROL` flavor flag and that data access. Going through the factory lets the flavor flag decide how the checker behaves. Building a checker by hand would lose that. `networkReceiver` only needs the application, so I will create it next to its one consumer here. The home-wide `assetLabels` gets the same inputs the presenters already expect: translator, preferences, the new-translations event, the entitlements controller and the coroutine scope.

The rent dialog's PIN step needs its own handle, `rentPinCheck`. It is a `ParentalControlDataAccessImpl` built directly from `webRequestClient` and `appPreferences`, and it sits next to `rentManager`, where the rent wiring lives. This gives a second data-access object alongside the one from `module.provideUserRequests`. I still need to check whether the two behave the same, or whether the module provider adds something the rent step should also have. In the same way, I will give purchase its own `purchaseAssetLabels` and point the `PurchaseViewModel` factory at it instead of `assetLabels`. The doc line says plans are filtered by entitlements and user type. A separate instance keeps the purchase screen's label state apart from the home one. The cost is that both instances probably listen to translation events on the shared scope. I will note that rather than merge them now.

Every entry is `by lazy`, so adding them does not change start-up order. None is built until a screen asks for it. The dependencies `settingsManager`, `flavorConstants`, `entitlementsController` and `newTranslationsEvent` must already be declared in this graph. I need to check that none of their initializers reaches back into these new properties, because that would create a lazy cycle. Nothing else in the file has to change beyond the purchase factory lambda.

A test should build the graph and resolve `downloadPlaybackReporter`, confirming that it gets the graph's own `networkReceiver`. It should confirm that the purchase view model's presenter receives `purchaseAssetLabels` and not the home instance. It should confirm that `parentalPinChecker` follows `FEATURE_PARENTAL_CONTROL` in both settings. Finally, it should confirm that `rentPinCheck` resolves without the parental checker having been touched first.